In the program details screen, the value returned when a reminder is set is held in a variable named as if it were an identifier. It is really the reminder time in epoch milliseconds, shown in the confirmation alert. Rename it so the code reads correctly and nobody misuses it as an ID.

When no reminder exists yet, the click handler calls DirecTvReminderController.addReminder. It stores the returned long in a local called id and passes that straight to new Date(...) to format the confirmation message. The comment just above already says the value is epoch milliseconds used as the reminder time. So the name is the only thing that is wrong: someone reading it might pass it to a cancel or lookup path as a database key. I'm renaming the local to reminderTime. I'm not changing the controller's return contract, because the comment and the formatting both treat it as a time.

Behaviour stays the same. The same value is formatted with the same SimpleDateFormat pattern and the device default time zone, which the comment calls out as differing from the start-time display. I'm leaving that as is. Nothing else references the local, so no other edits are needed, and there is no behaviour to pin with a new test.